The logging in MessageSender still goes through LogUtil2, a name that says nothing about where it belongs. Bridge messaging code should log through a clearly named bridge logger, so the output stays consistent and anyone reading the logs can tell it comes from the bridge. What gets logged should not change.

MessageSender logs in two places today. The first is after resolving the bridge service for the "com.vrviu.ls.bridge.BIND_CREATE" intent, where it logs the ResolveInfo under the "Utils" tag. The second is in the send path, where it logs the mid and msg split from the header under "MessageImpl". Both calls go to LogUtil2.debug. That name is unclear, and it ties this class to a generic helper instead of a logger owned by the bridge code. I am switching both calls to BridgeLog.debug with the same tags and message strings, so the content and the debug level stay the same.

BridgeLog has to exist with a debug(String, String) signature that behaves like the old call. It probably gets introduced or renamed alongside this change. I still need to check the other callers of LogUtil2 and whether that class gets removed, since leaving some call sites on it would split the logging. There is no logic change here, so a compile check plus confirming the log output is unchanged should be enough.